The Javadoc in ReaderJobTest, on the class and on the test of adding a reader from the user tab, starts with a "J13:" label. The label means nothing to someone reading the test. The comments should describe only the behaviour under test, without internal tracking labels.

The class comment says the test covers "choosing and binding a reader; the reader layer under TradeProcess". The test comment walks through the user tab's device list, Add, the saved reader type, the Bluetooth picker, the parameters, binding and sign-in, and the reader appearing in the list. Both start with "J13:". That tag is unclear to a reader. It probably pointed at some internal grouping of jobs, and it goes stale as soon as that grouping moves. The prose after it already says what the test does, so I am dropping the prefix and capitalising the first word, rather than swapping it for a different identifier.

This only changes documentation. Test logic, assertions and the static TradeProcess cleanup stay the same, so there is nothing new for a test to pin down. Other test classes probably carry similar "J" prefixes, and those files may need the same cleanup so the style stays consistent.